The test helper that presses an on-screen control by its text fails right away when that control is not pressable yet. Some controls only become clickable once background work finishes, so tests hit "Nothing to press shows …" even though the control would be ready a moment later. Pressing should wait a bounded time for the control to become pressable before it gives up.

Right now `Screen.press` finds the node that shows the text under the activity's root. It then walks up through `parent` until it reaches a node whose `onClick()` is non-null. If it never finds one, it throws the AssertionError with the screen dump. This is a single check. When a control waits on work before it gets a click handler, the lookup runs too early and the test fails. The work might be on another thread or on posted main-looper tasks.

I'll move the find-and-walk-up into a private helper so it can be called again. Then I retry up to 200 times while it keeps returning null. Each pass sleeps for a real 10 ms, which gives background threads time to run. It then calls `idleFor(10, TimeUnit.MILLISECONDS)` on the shadow main looper, so delayed main-thread tasks and recomposition can catch up. Plain `idle()` would not move the clock forward, and sleeping alone would not drain the looper, so I need both. The cap keeps a missing control from hanging the test. It still ends in the same AssertionError, and the invoke-then-idle path stays as it is. A test should check two things: a control that becomes clickable only after deferred work is still pressed, and a control that never appears still fails with the message.